The fragment transaction calls in the stock-transfer flow, like those elsewhere in the app, use opaque single-letter method names (l, k, c, e). A reader cannot tell what each step does. The calls should read as what they mean, with unchanged behavior, so the navigation code is easier to maintain.

In this runnable, when the container frame is present, the code gets the fragment manager from stockTransferFragment2.p1() and opens a transaction through androidx.activity.b_2.a. It then calls l with the slide-in-right and slide-out-left animations, k with the container id and formFragment, then c, then e(true). Judging by their arguments and by the same pattern elsewhere, those are custom animations, replace, allow reordering and commit. The true passed to commit here differs from the false used at the other call sites, and I keep it as it is. What it controls is unclear, so it needs a look rather than a guess.

I am renaming the methods on AppFragmentTransaction itself rather than wrapping them in a helper, so every caller reads the same way. The order of calls in each caller stays as it is. That means the rename has to go through DeferredViewUpdate, ViewUpdateRunnable, RootTCViewCtrl, WorkspaceFragment and NavigationActivity, where j becomes remove, plus any other callers. A build that compiles cleanly, along with the existing navigation tests, should show that nothing changed.